The channels tab lists every food channel in whatever order the list is handed in, which is essentially arbitrary. Users cannot tell which channels are active or new. The tab should order channels by the user's stored preference: by popularity (channels with the most posts first, then the most likes) or by newest (most recently created first). Popularity should be the default when nothing is stored. Ties should fall back to newest first. This matters because a useful channel list surfaces active and fresh channels instead of a random jumble.

Right now ChannelListFragment copies the serializable "channel_list" argument into `channels` and adds it straight to `shownChannels`. No ordering is applied, so the tab shows channels in the order the fetch produced them. ChannelDto also has no creation time, post count or like count, so there is nothing to sort on yet. The DTO needs those three fields. The channel fetch in AppUtils needs to fill them from the channel's "time" field and from the channel_posts collection: count the posts per owner and sum their "vote_up" values. The adapter can then show the post count too.

The preference lives in SharedPreferences under "is_popularity_selected_for_channel". I read it through NavDrawerActivity's getPrefs, defaulting to true so popularity applies when nothing is stored. The sort must happen before `shownChannels` is filled, because search presumably filters from `channels`. Sorting `channels` in place keeps the search results in the same order. I considered ordering in the Firestore query, but post counts and likes come from a separate collection, so that would not work. Sorting on the client is simpler. It also lets the sort be a static method that a plain unit test can call without an activity.

The comparator I have in mind works like this. When sorting by popularity, it compares post count descending, then likes descending, and on a full tie it falls through to created time descending. Newest mode uses created time alone. The list is raw-typed, so the comparator casts each element to ChannelDto. A channel with no "time" probably ends up with 0 and sinks to the bottom under newest. A test should cover four things: post count beats likes, likes break post-count ties, full ties come out newest first, and newest mode ignores popularity entirely.